The transcripts test class covers the Louisiana and Thai GPA jobs, but several transcript jobs still have no test at all. The Thai certificate reports (the MOE2 roster and certificate page, the MOE3 report, and the list of certificate students) are untested. So are the Thai transcript itself, the Louisiana transcript-system report, and the single-student audit in the transcript workstation. A regression in Thai digits, GPAX rounding, the term of graduation or the grading bands would go unnoticed. Tests are wanted that run these jobs against a small seeded district. Where a report prints, the test should check that it produces a PDF.

Right now the transcripts test class seeds district T8 and runs the Louisiana jobs and the Thai GPA logic in "Grades" mode. It checks results through small query helpers. Nothing runs the Thai MOE2 or MOE3 report logic, the certificate-student list or the Thai transcript logic. The Louisiana trLASTSLogic report mode is also untested, as is the stsAudit mode of trTranscriptWorkstationLogic. The Thai jobs all read data the T8 rows lack. They need transcript numbers, sponsor rows with an address, the Thai term switches, a GPAX row and prior transcript records. They also need to run as if a Thai school were logged in.

I'll add a separate seed for district D5 that deletes its own rows first, so reruns stay clean. It holds two students. Student 5201 is in grade 163 with certificate 77 and a GPAX of 3.456. Student 5202 is in grade 153 and should drop out of the upper secondary roster. There is a sponsor for school 100 with an address whose district is Khet Bang Rak, plus an office sponsor row for school 700. The switches row gives grades 161 to 163 two terms, the second starting November 1st. One earlier transcript record has a trtotxtrpts value, so the transcript has something to grade.

These jobs read country, state, district and school from the environment. So I'll set the talvelio.* system properties around JobStart.run and clear them in a finally block. That keeps them from leaking into other tests. Global properties are less tidy than an injected context, but the jobs probably resolve the secAdd that way, and I don't want to change production code just for tests.

For printing, multiJasperPrint needs several things in the parameter map. It needs the jasper design name, a ResourceManager under both "rm" and "resourceManager", an output stream, a JRSwapFile in a temp directory, and a secAdd built by JobStart.buildSecAdd. A small print helper can collect the bytes. Comparing whole PDF output would be brittle, so the test only checks that the bytes begin with "%PDF". The exact content goes through the getData and getPrintData results.

The assertions pin down behaviour that is easy to break:
- The roster holds one row, showing the student, certificate 77 and "Upper Secondary".
- The print data renders the certificate in Thai digits, along with the school name and address district.
- MOE3 rounds GPAX to 3.46 and puts the March graduation in term 2, with Buddhist year 2570.
- The certificate list reports the level as 6, and the school name comes from the sponsor.
- The transcript's grading scale contains the "B+ =   75 -   80" band, and its nested page shows the student's sidno and name. That page then becomes the "table" parameter for printing.

For Louisiana, I'll seed sisresults under a fixed long-task uuid: one level-0 row and two level-1 rows. The report should split these into tables of 1 and 2 rows. The workstation audit runs on T8 student 8001 through a studentRecord and should list "Invalid Sex Code". That depends on how district8 seeds that student, and I still need to check it.

Other test classes in the project get similar coverage at the same time. This file only needs the new imports: LongTaskRecord, studentRecord, ByteArrayOutputStream, Files, JRSwapFile and ResourceManager. One thing to confirm is that the designs resolve under /jasper/ on the test classpath.